When an order is picked from the order dialog on the tablet activity screen while no shift is open, the app still tries to load that order into a sale. It should send the user to the open-shift screen instead, so sales are never started outside a shift.

Right now `showOrder` builds an `OrderDialog`. In `onPilihCallback`, the decision rests only on the `isOpenShift` flag the dialog passes back. If the flag is true, it calls `MainTabletActivity.showOpenShift()`. Otherwise it calls `presenter.loadSalesFromOrder(model)`. The dialog's flag probably does not always match the actual shift state, so with no active shift the order still goes into a sale. The fragment already has `presenter.getShift()`, which gives the current shift state, so I'll check it directly. The open-shift branch will run when the flag is true or when `getShift()` returns null.

I'm keeping the dialog's flag rather than replacing it, because it may cover cases the presenter doesn't know about. Fixing the dialog itself would touch other code and need its own look. A test should cover three cases. With a null shift and a false flag, the open-shift screen shows and `loadSalesFromOrder` is not called. With a non-null shift and a false flag, the order loads as before. With a true flag, the open-shift screen shows whatever the shift state is.